In the personal-price search results list, rows that should show a product sometimes stay blank. Once a row has been hidden because its product had no cached personal price, a recycled view reused for a valid product never reappears. Valid products must always show, whatever the view's history.

In the bind logic of SearchResultPersonalPriceProductsAdapter, the row is hidden by setting llProductCell to GONE when PersonalPriceHelper.isProductPersonalPrice(productBrief) is false or when PersonalPriceRepository has no cached PersonalPriceProduct for it. On the valid path nothing sets visibility back, so a holder that RecyclerView recycles keeps GONE and a good product renders as an empty gap. The existing comment even admits this. The fix is to set llProductCell to VISIBLE right after the early return, which follows the usual rule that a view holder resets every property it changes on any path.

I also want to check the earlier return above this check, since it may skip binding without setting visibility either. A test should bind a holder to an invalid product, then bind the same holder to a valid one, and assert that llProductCell is visible.